The Compose element events collector has fallen out of step with the shared collection model and logging API. It still reads an element's label and text, logs through an unclear chained logger call, declares its config key as nullable, and sends a focus request to the focus manager on every focus event. The collector should only record element events: mask and measure the element's current value, key masking on the element's identifier, and log errors and warnings through the normal logger. Focus handling should no longer be a side effect of event collection.

Right now, when a matching event reaches the collector, collectEventElement masks the item by passing collectionItem.label and collectionItem.text to textMaskingService.maskEventText, sets the event ID, sets the text length from the unmasked text, and queues the item. Any error is swallowed and logged through Log.e.a().l. The event handler then checks whether the item's eventType is ElementEventType.FOCUS and, if so, builds a FocusRequest from the hash and the label, using an empty string when the label is missing, and hands it to focusManager. The same collector also reports a repeated start through Log.e.a().k before it throws InvalidOperationException.

The item now identifies an element by elementId and carries its content as value, so the masking call and the length calculation should read those fields. The masking key becomes the identifier, not the human-readable label. The length still comes from the unmasked content, so the comment about it reflecting the real input still holds. Logging moves to Log.getLogger(), using error for the caught failure and warning for the double start. That keeps the existing messages and the exception unchanged. configKey always returns ConfigKeys.isElementsEvents, so it can be non-nullable.

I am removing the focus forwarding entirely instead of moving it to the new field names. A collector's job is to record events. Sending focus requests from inside it meant that collecting had a side effect, and that the side effect ran even when collectEventElement had failed and swallowed its error. Once this is gone, the FocusRequest and ElementEventType imports are unused. The focusManager constructor dependency probably has no remaining use here either, and I need to check whether it should be dropped along with its call sites. Whatever used to rely on these focus requests needs a look, in case it should now get focus from somewhere else.

Tests should confirm that maskEventText receives elementId and value, that the recorded length equals the unmasked value length even when the masked text is shorter, and that a focus event is queued like any other event with no call to the focus manager. They should also check that events with a different collectorID are ignored and that a second start still throws.